In the test base's saveLogin helper, the access token is read from the login response three separate times. A local map named token holds headers and shadows the idea of the token string itself. Tidy this so the token is read once and the names say what they hold, without changing behaviour.

saveLogin posts the credentials to ajax/login/submit.html and takes the "data" object from the reply. It then calls data.get("accessToken").getAsString() three times: once to store the token in SharePreferenceUtil, once to put it under x-app-token in a LinkedHashMap passed to OKHttps.addHeaders, and once for the return value. The map is called token, which reads as if it were the token string. I want to pull the access token into a String named token right after the post and rename the map to headers. All three places then use that one variable. The expire date is still read directly, since it is used only once.

Behaviour has to stay the same. The same prefs keys ("token", "token_expire") get the same values, the same header is added, and the same string is returned. If accessToken were missing, the first read would fail as before, only earlier, before anything is written to prefs. This is a readability change, so I don't need a new test. The tests that already call saveLogin, probably the login-dependent ones, should pass unchanged.